When a message has no usable sender, IDSMessageHandler substitutes a placeholder address that is typed out as a string literal in more than one place. Other code probably needs to recognise or reuse the same placeholder. It should come from one shared, consistent definition so it cannot drift.

Right now, when fromAddress is null or blank, the handler clears bHasAddress and calls emailMessage.setFrom with a hard-coded placeholder. The debug message that logs the substitution repeats the same literal. Having it spelled out twice in one method is already fragile. If other message handlers or later processing need to detect "this sender was substituted", each would have to copy the string too, and any mismatch would quietly break that check.

I'll define the placeholder once as a public constant on MessageUtils and use it in both places, so the value set on the message and the value logged are guaranteed to match. A private constant local to this class would fix the duplication here, but it would not help other code that has to compare against it. Those other users still need a look and should be switched to the constant as well. The value itself stays the same, so stored messages keep the address they already have. A test should check that a blank or whitespace-only sender yields exactly MessageUtils.UNKNOWN_FROM_ADDRESS.